When recording a video fails because the file cannot be moved or the intent cannot be built, the app stays frozen: user interaction has been disabled and is never turned back on. After such a failure the user should be able to use the app again.

Today sendTakeVideoRequest calls ApplicationDelegate.getInstance().setUserInteractionEnabled(false) first, on every call. It then tries to move the file and build the intent. If anything throws, including the URISyntaxException that parseUri can raise, the catch block only prints the stack trace. Nothing is sent, so the callback never runs. Whatever would normally re-enable interaction is probably downstream of that send or callback, so the disable is never undone and the UI stays locked.

The smallest fix is to call setUserInteractionEnabled(true) in the catch block, right after printing. I am not using a finally block, because on success interaction has to stay disabled until the normal flow re-enables it. I also update the doc comment so it no longer says failures are only printed. A test should force the move or parseUri to throw and check that interaction ends up enabled and the callback is not invoked.